When a user finishes a round with no mistakes, the score screen sends that result through the mistake-penalty calculation. A perfect round should get its own handling. The penalty scoring should only apply when there is at least one mistake but fewer mistakes than items.

Today the score logic branches on `count` compared with `kwSZ.size()`. If they are equal, which includes an empty `kwSZ`, the score shows "0". Any `count` below the size enters the penalty branch. There `scorePerItem` is 100 divided by the size using integer division, `penaltyPoints` is `count` times that, and `score` is 100 minus the penalty. A `count` of 0 therefore lands in the penalty branch, gets zero penalty and reads as 100. The comment there even describes "none gives 100" as part of this branch. That mixes the perfect case into the proportional math, and any separate handling for zero mistakes further down is probably never reached for a non-empty list.

I am narrowing the condition to `count > 0 && count < kwSZ.size()`, so a zero count falls through to whatever follows. I am also trimming the comment so it stops claiming that branch yields 100. I still need to check what the code after this branch does with `count == 0`, to be sure it shows the intended perfect score and does not skip setting `tv_number`. Tests should cover a non-empty list with zero mistakes, one mistake out of three (67), the empty list (0), and all items wrong (0).